The shop presenter base class and the base activity/fragment classes do not build against our real dependencies. They import a bus class, a subscribe annotation, a request-params type and a media-type helper from the placeholder package, while ThreadMode already comes from greenrobot EventBus, and the presenter calls a connectivity check on ActivityUtil that does not exist. Everything should use greenrobot EventBus, and request bodies should be okhttp3 request bodies that Retrofit accepts. Re-login, loading-hide and offline handling must keep working: on "-100"/"-120" every screen and presenter gets the event, and no error toast appears while offline.

Today SPBasePresenter posts a NetworkConnectedEvent before each request and, when offline, passes false for isShowError so no error toast appears. On a "-100" or "-120" business code it posts a MessageEvent so screens hide loading and presenters cancel work before logout. It registers itself on the bus in onCreate and unregisters in onDestroy. All of that runs through EventBus2 and a Subscribe annotation from the unnamed package, yet ThreadMode is imported from org.greenrobot.eventbus. That mix is the root of the trouble. A greenrobot ThreadMode on a non-greenrobot Subscribe annotation is incoherent. If greenrobot's bus were used with that annotation, it would find no subscriber methods. The connectivity call, ActivityUtil.isNetworkConnected, has no counterpart in ActivityUtil; the available method is isNetworkAvailable(Context), which returns false for a null context and otherwise checks that the network type is not NETWORK_NO.

I want to use org.greenrobot.eventbus.EventBus and Subscribe directly rather than keep a wrapper. The base activities and BaseFragment post and subscribe to the same MessageEvent, and the base activities also to LanguageEvent. The re-login broadcast only reaches every screen if all of them share one default bus instance. If some classes kept the wrapper and others used greenrobot, the event would go to one bus while its subscribers sat on another. So the presenter and the base activity, fragment-activity and fragment classes all switch together, each keeping its register/unregister pairing unchanged.

For the request bodies, toRequestBody currently returns RequestParams built through MediaTypes.parse. Retrofit's body parameters expect okhttp3.RequestBody, so both overloads should return RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json). The JSON still comes from JsonUtils.toJson, and the content type string stays the same. Callers that declared RequestParams locals, and probably the ShopApiService method signatures, still need a look so they take RequestBody.

Some edge cases need care. greenrobot throws when register is called on an object with no @Subscribe methods. The presenter's subscriber method further down, which uses ThreadMode, must carry the greenrobot annotation, and so must the subscriber methods in the base screens. I should check that subclasses registering through these bases all end up with at least one subscriber. The offline path must still force isShowError to false. The ResourceUtils.getString call whose result is ignored stays as it is; it is not part of this fix. The -100/-120 ordering also stays: MessageEvent is posted before the logout navigation, and only "-120" shows the server message.

A test should pin down four things. Posting a MessageEvent on EventBus.getDefault() reaches a registered SPBasePresenter subclass and a base screen. After onDestroy, the presenter no longer receives events. toRequestBody, for both an object and a map, yields a body whose content type is application/json;charset=UTF-8 and whose content equals the JsonUtils output. With a null context or no network, enqueue passes isShowError as false, and a NetworkConnectedEvent with connected false is posted.